On the consume record screen, a pull-to-refresh that returns an empty or failed first page leaves the old rows on screen, but the paging counter has already gone back to page 1. The next load-more then requests a page that doesn't follow the rows shown. Paging should match the visible list.

Today the refresh listener sets mPageNum to 1 before calling getData. The success branch clears listBeans and increments mPageNum only when the returned page has rows. So an empty or failed refresh keeps the old rows but leaves the counter at 1, and any load-more then fetches pages out of step with what is displayed. A load-more started while the refresh is still in flight would also read the reset value. The fix is to pass 1 straight to getData and leave mPageNum alone until the refreshed rows are in hand. At that point the counter should move past page 1, so the increment becomes an assignment to 2. A plain increment would no longer be correct, because the counter was never reset.

The companion record screen follows the same pattern. There the counter is set to 1 inside the isRefresh branch, so its counter probably has a slightly different meaning. That difference is worth a look, but it doesn't change this file. A test should load several pages, then trigger a refresh that returns an empty list, and check that the next load-more requests the page after the last one shown. A second case should refresh with rows and check that the following load-more asks for page 2.